In the cutout screen, one slider serves several settings: the brush size, and for tools that have it, the alpha chosen in the options popup. It is not clear that the slider always shows the current tool's value for the chosen setting. It can also stay on a setting the new tool does not have, such as alpha after moving from restore to the eraser, and then drive the wrong thing. The slider should show each tool's own value for the chosen option and fall back to size when a tool lacks that option. This should be pinned by a test so it does not drift.

The cutout fragment keeps a single GreatSeekBar, seek_bar_opt_size, under the tool row: erase (cl_erase), restore (cl_restore) and an options button (cl_options). The options button opens a popup, and one of its entries is alpha (cl_alpha). The behaviour that matters is what the bar shows and controls after each choice. I still need to check how the fragment maps the chosen option and the active tool onto the bar. Before I change anything, I want a test that pins the expected behaviour down.

The order I care about is restore, then options, then alpha, then erase. After picking alpha on restore, the bar should sit on restore's alpha. Full alpha is 255 and should map to the bar's end, so its progress reads 100. Switching to the eraser, which has no alpha option, should put the bar back on size and on the eraser's own size. I expect that to read 30 as its starting position. Reading progress alone does not prove the bar now drives size, so the test drags the bar to its full width with EditorTestSupport.drag and then strokes the doodle.

For the assertions I use the existing open and stroke helpers on a 40×40 green picture. The pixel at (20, 24) is 4 pixels from the stroke's line. It should be mostly cleared (alpha below 60) by the widened eraser but would be out of reach at the first size. The pixel at (20, 2) must stay exactly green, so the wide size is bounded and the whole picture is not simply wiped. If the drag still drove alpha, the near pixel would stay opaque and the test would catch it.

The popup is a PopupWindow, so I reach its content through Robolectric's application shadow with getLatestPopupWindow, find cl_alpha there and click it. That requires importing View, PopupWindow, GreatSeekBar and assertTrue. Progress is read as a cast to int, because GreatSeekBar's getProgress is probably not an int. If the fragment's code does not produce 100 and then 30, the fix belongs in how tool switches reset the bar's mode and value. The test should stay as written.